The ad-free paywall screen is out of step with the code it depends on. Its view model now exposes its state and live data differently, the product model's billing-period field has been renamed, and the base activity no longer declares the loading-state hook that this screen overrides. As a result the screen does not build. Bring it back in line with those APIs without changing what the user sees: the default selection, the duration and savings labels, the loading and processing dialogs, the purchase analytics, and the error and pending-purchase handling should all behave as they do today.

Today the activity reads most of its view model state through getter-style calls. It gets the current period with `selectedPeriod()` and subscribes through `observeAdFree()`, `observePurchasing()`, `observeProcessing()`, `observeErrors()`, `observeMessages()`, `observeLoading()`, `observeProducts()` and `observeIntResults()`. It fetches the buttons' data with `getProductItems()` and changes the selection with `setSelectedProduct(...)`. It reads the per-day reference product from `dayProduct` and a product's length from `pp.product.periodLength`. It also declares `setLoadingState(isFullScreen)` as an `override`.

The rest of the project has probably moved to a property-style view model: plain properties for the live data and for the selected period, a read/write `selectedProduct`, a `productItems` list, and a `dayAmount` holder for the day product. The period length field is now `periodCount`. The base activity probably no longer has an open `setLoadingState`, so the `override` modifier fails to compile. I still need to confirm each new name against the view model and product classes before relying on it.

I could add thin compatibility functions back to the view model so this file stays as it is. That would leave two ways to reach the same state and drag the old naming along. The screen is the only consumer I'm touching, so I'll update the call sites to the new properties. For `setLoadingState` I'll drop `override` and make it `private`. Only `observeViewModel` calls it here, when `isLoading` turns true. I should still check that the base class does not call some other hook it expects this screen to supply. If it does, loading would silently stop showing.

The behavior has to stay identical. When `selectedPeriod` is null, the purchase-tap and purchase-result analytics are still skipped, while the purchase itself still launches. `onProductsLoaded` still clears `altButtonsLayout` first and picks the first item as the default, now by assigning `selectedProduct`. `onAltItemClicked` assigns it the same way and then calls `refreshSelection`. The week conversion now reads `periodCount` through `toIntOrZero`, so an unparsable value still becomes 0 and is never shown as weeks, and 14 days still shows as 2 weeks. I'll keep the local variable named `dayProduct` even though the property is `dayAmount`. The value is still used for `priceMicro`, so it has to be the same product object, and the savings label must still be skipped when it is null. The processing dialog keeps reusing an open dialog, and error code 7 keeps its pending-purchase handling.

Nothing else in this file should need to change. The `with(viewModel)` block still works with properties, because `adFree`, `isPurchasing` and the others resolve against the receiver. One spot needs care. The `isLoading` observer's lambda parameter is also named `isLoading`, which shadows the property inside the block. That is harmless, but I'll read it carefully. The `products` lambda parameter shadows the property in the same way.

A test should build the screen against the current view model and product model. It should check that the first product is selected by default and that tapping an alternate button moves the selection. Purchase-tap and purchase-result analytics should fire only when a period is selected. A 14-day product should render as 2 weeks and a 10-day product as 10 days, and savings should appear only when a day product is present. A true loading emission should show the non-full-screen loading bar.